The proofreading settings screen has no row for turning proofreading on or off. There is also no way to reach the system settings when the needed permission is missing. Users should see a "Proofreading" switch that reflects and changes the current state in the screen's tint colour. While the permission is missing, an "Open settings" button should appear beside the switch so users can grant the permission and proofreading can actually work.

ToolRowContent is a composable-lambda holder. Its constructors store a variant number plus fields such as primaryFlag, secondaryFlag, tertiaryFlag, first, second and color. Its i(composer, changed) method switches on variant to render different row layouts. Nothing yet renders the proofreading switch, which probably comes from ProofreadingComposablesKt.SettingsSwitch. I plan to add a variant 3 with a constructor that takes the checked state, an onChange Function1, the tint, a needsPermission flag, an openSettings Function0 and the ThemeColors. The Function1 is stored as bd.c_2, and I adapt it with a method reference only if it is not already one. The theme colours parameter matches the caller's shape but is not stored. This variant never uses tertiaryFlag, so I set it to false.

In i, I handle variant 3 before the existing switch. The existing cases already follow the same skip pattern, and an early branch leaves them untouched. When composer.U reports work to do, I render CarouselContent.SwitchRow with the localized "Proofreading" label. The "gearshape" labelledButton with "Open settings" appears only when needsPermission is true. When composer.U reports no work to do, the branch calls composer.X() to skip. Either way it returns nc.o_2.a. A test should check that the button shows only while the permission is missing and that toggling the switch calls onChange.